The cart screen's tick boxes and its reload after logging out and back in misbehave. When the cart opens with every item ticked, 全选 and each group's box should show ticked too. Unticking a single item should untick its group's box, and pressing 全选 should tick every group and item again, with the total following each step. Logging out and back in while the cart is alive should show each group once, not a duplicated list. These states decide what gets checked out and what the user pays, so they have to agree with what is on screen.

The existing cart test opens the cart for a member with 1001 ×2 and 1003 ×1 and waits for ￥564.00元. It unticks 1001 and sees ￥168.00元, presses 全选 and sees ￥564.00元 again, then unticks the direct-mail group and sees ￥396.00元 with 全选 cleared. That path never checks how 全选 looks when the screen opens, since 全选 is only pressed after an item is unticked. It also never checks the group box above an unticked item. So if the cart leaves 全选 blank on open, or leaves a group box ticked after one of its items is cleared, the test still passes. I suspect the cart handles both states badly, but I need to confirm that in the cart activity and its adapter.

I want the test to follow the order a user sees. First assert that `ccb_check_all` is ticked on open. Then untick the direct-mail group and expect ￥396.00元 with 全选 cleared. Press 全选 and expect ￥564.00元, with `m.cart.get(1).checked` true and the item row in group 1 ticked again. That shows 全选 reaches down to items in a group that was unticked at group level. Last, untick 1001, expect ￥168.00元, and require group 0's `determine_chekbox` to be cleared. I keep one reference to the 全选 box rather than looking it up each time.

The second problem shows up on the login and logout broadcasts. The cart probably adds the fetched groups onto its existing list when it reloads instead of replacing them, so each log-in cycle adds a copy. The fix belongs in the cart code and should clear or replace the list on reload. Patching the adapter's count would not be right.

For the test I start `TabHostActivity` first, because it passes the broadcasts on to the cart. Then I open the cart, clear the stored user with `MySharedPreferences.clearData`, and send `esc_username_pwd` the way the settings screen does. I wait for `shop_car_login` to appear, which shows the logged-out view has been built. Then I store a user with `setUser` and send `shop_login_car`. The total should be ￥564.00元 again and the expandable adapter should report exactly 2 groups. The group count is the key check, since a doubled list might not show up in the total if only ticked rows are summed.